The formatting and translation helpers used by the order and task view holders are awkward to call. Date parsing, comma-joined dictionary translation and similar helpers all take their subject as a plain argument, so call sites read inside-out. The helpers are moving to receiver-style calls (for example, a string converts itself to a date, and a list translates itself). The view holders should be updated to use them, with unchanged output.

Right now OrderHeaderViewHolder parses order.startDate and order.endDate with orderFormatter.toDate(it) and builds the ADR classes, truck bodies and ways-of-loading text by passing each list to translateAndFormatWithCommas along with its dictionary. Those helpers are becoming extensions. toDate is now a member extension on the formatter, so it only resolves with orderFormatter in scope, and I wrap each call in with(orderFormatter) { it.toDate() }. translateAndFormatWithCommas becomes an extension on the list, called as order.requiredAdrClasses.translateAndFormatWithCommas(vehicleAdrDictionary). I could have kept thin argument-style wrappers, but that would leave two ways to call the same thing. A null start or end date still skips parsing and reaches OrderFormatter.formatDeadline as null. getTextOrDash still handles empty results.

The same migration has to reach the other holders. OrderEventViewHolder needs the same with(orderFormatter) wrapping, and formatDeadline should be called on OrderFormatter instead of the instance. TaskItemViewHolder moves to the receiver forms of convertToTextWithDaysIndexToReference, executionFromToHours and convertToDateString. MonitoringSpotViewHolder switches to task.address fields. A test should pin down that the deadline text, the dash for empty lists and the translated comma lists match what they were before, including when one or both dates are null.